The location manager keeps the Context passed to reverseGeocode, often an Activity, for as long as the manager lives. That leaks the screen after it closes. The stored context should be released once every reverse-geocode lookup the caller started has returned.

Right now reverseGeocode assigns this.context so the fallback address lookup can later cast it to Activity, and nothing ever clears that field. After the geocode result callback has dispatched to pendingCallback or geocodeCallback, the manager still points at the Activity. Clearing context right after dispatch is tempting, but several searches can overlap, and an early result would then null the context that a later fallback still needs.

So I'll keep a count of outstanding searches. reverseGeocode increments it, and the result listener decrements it after dispatching, whichever branch runs. When the count reaches zero or below, I clamp it to zero and drop context. The clamp covers a result that arrives with no matching request. One edge case: if a result never comes back, the count stays above zero and context is held. A test should start two searches, return one, and check context is still set, then return the second and check it is null.